The switch in External.getActivityClassByExtensionType and the check in getVoiceMemoActivtyClass compare the file type against bare integers such as 21, 43, 17, 50 and 51. The only thing saying what each number means is a trailing comment, and those comments can drift from the real values. It is hard to check whether a file type goes to the right editor. The dispatch should read in terms of the named file types the file manager already defines, so it can be checked at a glance and stays correct if those values ever change.

Right now both methods compare the int fileType against literals. Text types 21 and 43 open UxTextEditorActivity, and 17 opens the PDF viewer. The hwp/csv/rtf group is 11, 30 and 31. Word, sheet, slide and slideshow each have their own group. For voice memos, anything other than 50 or 51 gets null. The comments next to each case are the only link between a number and its format. The file manager's FmFileDefine.FileType probably already names these values, and this class should use that one source of truth instead of copying the numbers.

The fix is to import com.privenex.filemanager.FmFileDefine.FileType and replace every literal with its constant: TXT, ASC, PDF, HWP, CSV, RTF, WORD, DOCX, DOT, DOTX, ODT, PO_WORD, SHEET, XLSX, XLT, XLTX, PO_SHEET, PPT, PPTX, POT, POTX, PO_SLIDE, PPS, PPSX, SPX and VMEMO. The old comments then add nothing, so they go. The voice memo Javadoc should name SPX and VMEMO instead of 50 and 51. I considered declaring local constants in External, but that would just move the duplication. The class comment says callers should not need to link the editors. It does not rule out depending on the file manager's definitions, and I still need to confirm that dependency direction is acceptable.

The case labels only compile if each FileType member is a compile-time constant int (static final, initialised with a literal). If FileType is an enum, or its fields are not constant expressions, the switch breaks. I need to check that. I also need to confirm each constant has the same value as the literal it replaces, especially the less obvious ones: WORD for 24, SHEET for 20, PO_WORD for 45 and PO_SLIDE for 47. Otherwise routing changes silently. A test should pass each old integer through getActivityClassByExtensionType and check it returns the same activity class as before, or null for types not listed. It should also check that getVoiceMemoActivtyClass returns null for any type other than SPX and VMEMO.